The sound-settings click listener no longer compiles against the settings layout and the logging helper. It still calls names that the layout and logger no longer expose: a tap counter, a tap-count handler, a URL opener, and a short logging method. It needs to use the layout's current members so that three behaviours keep working: the hidden ten-tap action, the sound-effect toggle logging, and the terms page.

The listener reaches into the layout for three things. In mode 0 it increments a tap counter and, once the counter exceeds 10, resets it and fires the hidden action. In mode 1 it flips the sound-effect Switch and logs its state. Otherwise it opens a terms page, choosing the address by an exact contentEquals check against "JAPAN ", trailing space included. The layout now keeps the counter in logState and exposes it with @JvmField so Java can read and write it. So I point the listener at logState and sendLog, use openWebView for the page, and call AppLog.logInfo in place of AppLog.i.

I'm only renaming member references. I'm deliberately not touching the "JAPAN " comparison or the null-country throw, since those belong to a separate question. The record listener needs the same edits, and sendLog and openWebView probably need checking to confirm they're visible from Java. A test should pin down three things: the reset and sendLog call on the eleventh tap, the toggle log text, and which URL is chosen for "JAPAN " versus any other value.